SLA alarm traps cannot be built from the current alarm types. The SLA alarm event does not provide a resource type, and its rollup level is not text. The rollup entry in the additional information is also not typed as a string. The trap factory has to produce the same trap fields from what these types really offer, so SLA alarms keep reaching the SNMP managers.

The factory has two entry points, and both feed the same string-based makeSlaAlrm. The SlaSENAlarm path asks the message for getResourceType and passes getRollupLevel straight through. The SlaSENAlarm I have to work with has no resource type accessor, and its rollup level is not a String, so this path no longer fits. What the event does carry is a subsystem id of the form "clause/type/resources". I'll take the type from the second slash-separated segment and render the rollup level with String.valueOf. I want to keep resource type as a separate trap value and not fold the whole subsystem id into it. That way the trap layout and the managers reading it see no change. The AlarmInformation path has the same rollup problem. The entry comes back from AdditionalInformation.get without the Entry type, so I cast it. The value was cast to String, which only works if it really is one, so I use toString. A missing ROLLUP entry still leaves rollupLevel null, which is sent as "Unspecified".

The split relies on the subsystem id following the documented format. An id without a second segment would fail at the index, and whoever produces these ids probably needs a check. Tests should pin down three things. The resource type should be the middle segment of a well-formed subsystem id. A numeric rollup level should appear as its text. The AlarmInformation path should give "Unspecified" when the ROLLUP entry is absent and the value's text when it is present.